Tile page state is kept in two overlapping shapes, so pill clicks and back navigation can read different copies of "the current page" and "the page stored under a key". Everything should work from one page model, so that pill selection and going back always agree.

Right now TilePillAction holds promotedTilesController.currentTiles in a CurrentTileState local. When a pill selection is undone, it cancels requests, clears the pending request, and looks up tilesByKey by pillSelection.previousPage, again typed as CurrentTileState. ClickDispatcher, by contrast, navigates back through currentPage and pages, both typed as TilesPage. That parallel state is the problem. I am making currentTiles and tilesByKey carry TilesPage and retiring the other fields, rather than teaching one side to convert. A conversion would only keep the two copies alive and let them drift.

In this file only the two local types change. I keep the variable names to limit churn, and the control flow stays the same. A null currentTiles still does nothing. The first selection whose pill id matches still wins. A missing previousPage entry still leaves requests cancelled with no page selected.

PillClickHandler needs the same retyping, ClickDispatcher needs to read currentTiles and tilesByKey instead of currentPage and pages, plus the controller fields themselves. Probably CurrentTileState can then be deleted once nothing references it.

Tests should pin down a few cases. Deselecting a pill should restore the page stored under previousPage. Missing entries should select nothing. Back navigation should resolve through the same tilesByKey map.